When a received file has already been kept on this phone after it arrived (for example because another message carrying the same file downloaded it), tapping the file in the chat should open that kept copy directly. At present the row does not reliably notice a copy that appears after the message arrived. That forces a needless download or a failed open, even though the file is already on the device. The wanted behaviour is that the file viewer opens on the existing local path.

In the chat screen a received FILE message carries a fileUrl, plus a fileName encrypted with Nip04. FileCacheManager maps such URLs to local paths. The existing test opens a file that was downloaded through the row itself, and the viewer gets the fileName. My guess is that the row works out whether a local copy exists at one point only, probably when the message is bound or first stored. A copy registered in FileCacheManager later, under the same URL, is then missed when the user taps.

The fix I want is for the click path to ask FileCacheManager.getCachedPath(url) at the moment of the tap. It should not rely on whatever was recorded on the message when it arrived. I prefer this to pushing cache updates into every message that shares the URL, because a lookup by URL at tap time covers every later writer without extra wiring. Edge cases remain. A cached path may point to a file that has since been deleted, so I need to check that it exists before I trust it and fall back to the normal download otherwise. Messages without a fileUrl must keep their current behaviour. Other files, probably the conversation adapter or the click handler, need a look to find where filePath is chosen.

The test should pin down three things. First, receive the file. Then write a copy into the cache directory and register it with FileCacheManager.put, waiting until getCachedPath returns it, since the put may be asynchronous. Finally, tap conversation_content and check that ConversationFileActivity starts with a "filePath" extra equal to the copy's path.